In the playlist tests, once the helper that simulates a restart creates a fresh Host and launches it, the playlist manager's broadcasts are no longer recorded. Tests that check what happens after a restart can't see the loaded/not-loaded/saved/expanded/error events. Recording should work after a restart as it does from setUp.

Right now setUp starts the server, creates a Host, and builds an IntentFilter inline for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts, each prefixed with PREFIX + "broadcast.". Received broadcasts go into seen. The restart helper stamps the timestamp, clears seen, replaces host with a new Host and returns host.launch(). It never registers for broadcasts again. The registration is probably tied to the old host or its context, so after the swap nothing lands in seen.

I'll move the filter setup and registration into a private listen() method. setUp calls it, and the restart helper calls it right after creating the new Host and before launch(), so broadcasts sent during launch are caught. Copying the filter code into the helper would work too, but it could drift. One thing to check is whether the old registration is still live after the swap. If it is, each broadcast might be recorded twice, so I need to see how the receiver is registered and released. A test should restart and then assert that PLAYLIST_LOADED (or NOT_LOADED) shows up in seen exactly once.